When the fund service screen opens and the request for selected funds fails (for example, the server answers with an error code and a "服务繁忙" message), the screen should show the API error prompt. It should not keep showing the loading text, which leaves the user with no idea what went wrong.

The fund service entrance, FundEntranceActivity, opened through RouteNavigator.openFundService, loads its list from GET /api/v1/fund/selected. The existing tests only cover the success path, where a row like "成长混合  000001" appears and tapping the head image starts the detail with the fund id. Nothing checks what happens when the response carries a non-zero error_code. The likely failure is that the error callback never replaces the loading placeholder, so the screen stays stuck on loading. I still need to look at the activity's error handling to confirm that.

The test I'm adding answers the request with error_code 500 and waits for that request. It then waits for text matching R.string.prompt_api_error. It also asserts that the same shown text does not contain R.string.loading. That catches the case where the error prompt is appended next to a loading label that never clears, not just the case where it is missing. Using the string resources rather than literals keeps the test tied to what the app actually displays. The fix itself belongs in the activity's failure branch: it should swap the loading state for the error prompt.